The shared helper on MyApplication that every activity, fragment, adapter and dialog calls right after inflating a layout is named `imageLoader`. That name is misleading: what it does to the inflated view tree is scale it, and it loads no images. New readers assume it fetches pictures. We want the field renamed to `viewScaler` across the codebase so the name says what it does. No behaviour should change.

Right now every screen passes its freshly inflated root to `MyApplication.imageLoader.apply(...)`, cast to ViewGroup. That covers the decor view in `onCreate` and `BaseActivity.setContentView`, the photo and sex dialogs here, adapter rows and fragment roots. The call runs after inflation so it sees the whole tree, and judging by the name I'm switching to, it rescales the views. The field name `imageLoader` suggests image fetching and probably collides in people's heads with real image-loading libraries. So I'm renaming the static field on MyApplication to `viewScaler`. I'll keep the `apply` method and its argument as they are, so every call site changes only in the field name.

I rename rather than add an alias. Keeping both names would leave the confusion in place. This file has three call sites: the decor view in `onCreate`, `photo_dialog` and `sex_dialog`. The other call sites go with it: BaseActivity and its comment, the adapters, fragments and dialogs in other activities, plus the declaration and initialisation in MyApplication. Before calling it done, I'll grep for any leftover `imageLoader` reference, including in comments. There is no behaviour to test. A clean compile and a quick look at one activity and one dialog to confirm the scaling still looks the same should be enough.